The live stream detail screen has three gaps. After I edit the chat block list and the detail view is rebuilt, for example when its fragment is detached and attached again, the words can fall back to the old list instead of keeping my edit. When an event has several posters and I remove the cover, the server can lose a different poster from the one on screen. Opening a live link for an event that cannot be fetched leaves a blank screen with no message. Each should behave predictably, and tests should cover them.

Today `LiveStreamDetailActivity`, when opened from a link, reads the `id` query parameter and fetches the live stream inside `runCatching`. It then replaces `R.id.container` with a `LiveStreamDetailFragment`. If the fetch fails, the error is swallowed. The loading view is hidden, the container stays empty, and the user is told nothing. The fix is small. I add an `onFailure` branch that shows a short toast with `R.string.warning_internet_error`, leave the loading view hidden either way, and update the comment to match. I considered finishing the activity instead. A toast is less intrusive, and it matches the existing internet-error string, so I am using it.

For the block list, the test already saves "spam" and "scam" and confirms that the server's `live_stream_nsfw_words` holds them. What it does not cover is a new view of the same fragment. When the fragment's view is recreated, it probably rebinds from the video it was first given rather than from the edited state. That would make `tvBlockList` show stale words. I want a check that detaches and reattaches the fragment in `R.id.container` with `commitNow`. The check should then wait until the list, split on ", ", is exactly that set. Comparing sets avoids depending on display order. The fragment's source of truth for the words still needs a look, so that a new view reads the edited value.

The cover case needs its own setup. I put two posters on `vLive03` under `video_posters`: "pp1" as png and "pj1" as jpg. The test opens `VideoEditCoverImageActivity` from `llCover` and calls `deleteImage()` on the single `BaseEditCoverImageFragment` present. It then confirms the `AlertDialog` with its positive button, lets pending work run, and saves. The expectation is that only "pp1" remains. So the image the cover screen shows, presumably the jpg one, is the one removed, not simply the first entry in the list. The deletion path probably picks the poster by position rather than by the one displayed. I need to check how the shown poster is chosen and make deletion use that same choice.

For the link failure, the existing test already opens a link for "ls901". I add a second link for "ls999", which the fake server does not have. The test waits until `ShadowToast.getTextOfLatestToast()` equals the warning string. I compare against `getString` on the activity rather than a literal, so the test follows the resource.

Edge cases: in the cover test, the confirmation dialog must actually be confirmed before saving, or nothing should change. Using the positive button and then `later()` keeps the ordering honest. In the detach and reattach check, `until` is needed because the rebind may be asynchronous. For the link, a valid id must still load normally, and the earlier "Thursday live" assertion keeps guarding that.

The new imports are `ShadowToast`, `ShadowDialog`, `AlertDialog`, `JsonParser` and `BaseEditCoverImageFragment`. I keep `BaseEditCoverImageFragment` generic with a star projection, because the test should not care about the concrete subclass. Together the tests pin down three things: an edited block list survives a view rebuild, cover removal targets the displayed poster, and a failed deep-link fetch produces the internet-error toast.